Record databases opened for one table can end up reading or writing a different table if another is opened later. Selection state leaks between screens, and cursors and database connections are left open. Each database and screen should keep its own state and release resources when finished.

Right now RecordDatabase keeps tableName as a static field, and its own comment says so. The constructor writes to that shared field, so the most recently built instance decides the table for every instance, including ones that are already open. The method that queries all rows passes the cursor to readRecords and returns straight away, and the cursor is never closed. Making tableName a per-instance field fixes the shared table without touching any caller, because the constructor already takes the name. For the cursor, I hold on to the result of readRecords, close the cursor, then return the result.

The same cleanup reaches other files. ActivityBaoqun.selectedIndex stops being static, so the listener reads it through its activity reference. ActivityBaoqun closes storage in onDestroy. Mbz.saveRecord closes its helper once it finishes. A test should open two instances on different tables and check that each reads only its own rows.